The view models built on the shared policy base class reach the dialog hook under names and forms that differ from one to another. Some call a function-style `dialogHandler()`, others read a `dialogHandler` property, and loading visibility and the lifecycle provider are just as mixed. The customer info screen should use the same uniformly named, property-style dialog hook as its sibling screens. Its behaviour must not change: the same validation prompts, the same delete confirmation, and the same error dialogs. One consistent way to show a dialog matters because the shared base class is being tidied.

Right now CustomerInfoViewModel reaches its dialog hook through a nullable property named dialogHandler. It uses it in two ways. In DeleteAction it calls dialogHandler?.let to build a PromptDialog3 confirmation, so with no handler set the delete does nothing at all. Everywhere else it calls dialogHandler?.invoke with a PromptDialog and the tag "err". That covers the four save validation checks and the ApiException branches of several request callbacks.

The sibling view models that extend PolicyBaseViewModel are being moved to a single property-style member, showDialog. AddBankCardViewModel, PolicyListViewModel and VipViewModel all drop dialogHandler() in favour of showDialog?.invoke. In the same pass they also drop loadingVisibility() for loadingVisibility, and VipViewModel drops lifecycleProvider() for lifecycleProvider. The shared hook is probably now exposed under that one name, so this file has to follow or it stops compiling. Its loadingVisibility is already a property, so only the dialog hook needs renaming here.

I keep this to a straight rename. I could add a local alias, or a helper that wraps the PromptDialog/"err" pattern that repeats so often in this class. But either would put this file out of step with the others, which call showDialog?.invoke directly. A rename keeps the null-safe call style, so a view model with no attached view still quietly skips dialogs and does not crash. The Kotlin semantics of ?.let and ?.invoke stay the same, so the behaviour does too.

The edge cases to keep intact are all tied to nullability and ordering. Delete must still show nothing and send nothing when the hook is null. The delete request must still start only from the confirm action of the PromptDialog3, and cancel must do nothing. Save validation must keep its order and stop at the first failure. That order is a blank trimmed name, an empty birthday, a non-empty phone whose length is not 11, and a non-empty idCard whose length is not 18. In every failure callback, only ApiException reaches the user as a dialog built from e.msg, and other throwables are only logged. The loading view still goes back to GONE in those callbacks before any dialog shows.

Beyond this file, every other subclass of the shared base that still uses the old name needs the same treatment. The views that set the hook may need it too, since they presumably assign it under the new name. I still need to check those, along with anything else that touches the old dialogHandler member, including the remaining unshown view models.

A test should attach a recording lambda as showDialog and check the validation path. For each invalid customer field there should be exactly one PromptDialog tagged "err", and no request should be sent. It should also check that a valid customer produces no dialog. For delete, there are three cases: a null hook means no dialog and no request, a set hook yields the PromptDialog3, and only its confirm action starts the request. Failure callbacks should be fed both an ApiException and a plain exception, to confirm that only the first produces a dialog.